The messaging use-case factories, including the one for GetUserMessagingStatus, are typed against `ef.a_2`, a provider interface whose name is unclear. Their fields, constructors and static `create` methods all use it. As a result, these factories cannot be wired through the standard `javax.inject.Provider` contract, and readers cannot tell what the type means. I want these factories to implement, accept and hold standard injection providers, with the same dependencies in the same order and the same behaviour. The point is that the dependency graph reads clearly and plugs into ordinary injection tooling.

GetUserMessagingStatus_Factory implements `a_2<GetUserMessagingStatus>` and holds three `a_2` fields: one for the MessagingRepository, one for UserPersistence and one for ConversationsPersistence. The constructor only assigns those fields. `get()` resolves each provider and passes the results to `newInstance`, and the static `create` wraps the constructor. Nothing in this class is wrong except the type it is built on. `a_2` is used exactly like a provider, since `.get()` is the only call made on it, but its name says nothing. Meanwhile the sibling factories BlockChat_Factory, DeleteChat_Factory, GetMessageHistory_Factory and ToggleRestriction_Factory follow the same pattern, so they all need to move together.

I'll replace the `ef.a_2` import with `javax.inject.Provider` and swap the type in the `implements` clause, the three fields, the constructor parameters and the `create` parameters. I considered keeping `a_2` and adding an adapter to Provider. That would leave two parallel contracts and an extra layer, while a direct substitution is mechanical and keeps every call site shape identical. Field names, parameter order (repository, user persistence, conversation persistence, matching BlockChat_Factory as the class comment says) and the lazy-resolution behaviour in `get()` stay as they are. `newInstance` isn't touched.

Callers that pass `a_2` instances into `create` or the constructor will no longer compile. Those probably live in the generated component or modules, and they still need a look so that they hand over `Provider` instances instead. I should also check whether anything else in the project still depends on `ef.a_2`, before deciding whether that type can go. A test should build the factory from stub Providers and confirm two things. First, `get()` calls each provider only at that point. Second, the returned GetUserMessagingStatus receives the three stubbed dependencies in order.